When a purchase fee application (采购费用申请) from a cooperating supplier is approved, its test only checks that a sync to `/ejc-zdssupbusiness-web/openapi/matFeeApply/syncBill` was recorded and that an approval message went out. Nothing confirms that the supplier's own application on the suppliers' side actually records the approval. A supplier could therefore never see its application approved while the test still passes. The test should cover the whole round trip: the supplier's own application must end up marked as received-and-approved (receive status 2). The non-cooperating supplier case should stay as it is.

Today the approval test seeds a cooperating supplier (92108102) and a non-cooperating one (92108105), plus two fee applications. It drives the approval, then checks three things: a row in `data_push_stub` for the cooperating supplier with the syncBill URL, a payload that contains FA-92108104, and one `ejc_message_push` row saying the approval passed. That proves a push was addressed correctly. It does not prove the suppliers' side handled it. The sibling signature-change test has the same gap, so I want both to go end to end in the same way.

For the suppliers' side to apply the approval, two links have to exist in the seed data. First, the supplier needs `supplier_tenant_id`, probably so that delivering the push can resolve which tenant the suppliers' side runs under. I give the cooperating supplier tenant 1 and leave the non-cooperating one NULL, which matches what a real uncoordinated supplier looks like. Second, our application needs `source_id` pointing at the supplier's own record, since that is how syncBill finds which application to update. I set 92168481 on FA-92108104 and null on FA-92108106. Whether the push stub now forwards in-process to the suppliers' controller is something I still need to confirm in the support code. The new assertion only makes sense if it does.

The supplier's own application goes into the zds schema's `ejc_supbusiness_mat_fee_apply` table with bill_state 1 and receive_status 1, meaning it was sent and is waiting. I use REPLACE INTO instead of INSERT IGNORE on purpose. After one run, that row holds receive_status 2. With INSERT IGNORE a rerun would keep the stale 2 and pass even if nothing happened. REPLACE resets the row to 1 on every setup, so the assertion has to be earned each time. The other seeds keep INSERT IGNORE because approval doesn't mutate them. The fee applications themselves are plain inserts, so presumably cleanup for them is handled elsewhere in setup.

The assertion itself is simple. After approval, `receive_status` on 92168481 must read 2, placed right after the push checks and before the message-count check. The existing checks stay, because they still pin down the URL and the bill code in the payload. The non-cooperating application needs no new assertion, but its NULL tenant and null source_id keep it from accidentally matching anything on the suppliers' side.

Beyond this file, the signature-change test gets the same treatment. Its `zds()` helper also has to rewrite `ejc_supbusiness_` table names into the zds schema. New controller tests for matFeeApply/syncBill and signatureChange/syncBill cover our side receiving pushes from the suppliers' side in the other direction.